On the notifications screen, infinite scroll stops working after any failed page load. If a request hits no network, a slow connection, an unresponsive API, a generic error, or a server reply whose result is "error", scrolling further never fetches more notifications. When it does fetch again, it can skip the page that failed. After a failure, the list should be able to request the same page again on the next scroll, so a temporary problem does not leave the list stuck or missing entries.

The fragment pages through notifications using a start index, mIndex, stepped by mPageSize, and an isLoading guard. In the result handler, the API_NOT_RESPONDING, NO_NETWORK, NETWORK_ERROR, SUCCESS and ERROR branches hide progress and update the menu, but none of them clears isLoading. The scroll logic probably refuses to load while that flag is set, so once a request finishes, especially a failed one, nothing loads again. The index is also probably advanced before each request, so a failed page leaves mIndex one page ahead and that page is skipped.

I will set isLoading to false at the top of every terminal branch, SUCCESS included. For each failure branch, and for a SUCCESS reply whose result is "error", I will move mIndex back one page. That rollback goes into a small helper so the rule lives in one place. The helper only subtracts when mIndex is greater than 1, so a failure on the first page never pushes the index below its starting value. I am assuming the first page starts at 1, which needs checking against where mIndex is set up. The "error" case also leads into the disabled-account handling, but rolling back there does no harm.

The redirect branch is left alone for now, and whether it also needs the flag cleared still needs a look. A test should fail a page load and check that isLoading is false and mIndex is back at its value before the request. It should then check that the next scroll asks for that same page. It should also check that a first-page failure leaves mIndex unchanged.